The 同袍 list screens get paging wrong. Suppose a reply to a page request arrives after the user has pulled down to refresh. That reply still gets appended to the fresh list, which mixes old and new pages. Suppose instead the reply cannot be parsed. The page counter stays advanced, so that page is skipped for good and the user is told nothing. We want stale replies ignored, unreadable pages retried on the next pull-up, and a short "网络不佳" message shown.

In the fragment, pull-down resets rowCount to 1, clears data and calls getData(url). Pull-up probably bumps rowCount before sending. The onSuccess callback builds a list from whatever reply arrives, so a reply to a request sent before the pull-down still gets handled. In the JSONException branch, only the stack trace is printed and WiatClose runs, so rowCount keeps the page that never loaded. I could try to cancel the in-flight HttpHandler on pull-down. A simpler fix that works the same way in every list screen is a round number. I add loadRound, bump it in the pull-down runnable, capture it as a final local when each request is built, and return early in onSuccess when it no longer matches.

In the JSONException branch I step rowCount back, but only while it is above 1, so it never drops below the first page. Then I toast the same "网络不佳，请同袍稍后重试" text, and WiatClose still runs. This fragment's onFailure still needs a look to see whether it should roll back too, as the hobby screens' failure handlers will. The same round guard and rollback go into the hobby fragment and the hobby topic list activity, and the rollback also goes into the friend fragment. A test should check three things. A reply that lands after a pull-down adds nothing. A parse failure on page 3 leaves rowCount at 2, so the next pull-up asks for page 3 again. A parse failure on page 1 keeps rowCount at 1.